The reset-password screen no longer matches the shared helper APIs it relies on. The dialog button listeners, the preference store, and the password validators all use their renamed, unified forms across the project now. This screen still calls the old names, so it stops compiling along with the other screens that are being moved over. It should build against the current helpers and keep its behaviour: the same confirm and logout dialogs, the same saved password, and the same validation of old and new passwords.

Right now ResetPwdActivity uses several helper names that are being consolidated. The CommonDialog button listeners override clickLeft and clickRight. The new password is stored with Prefs.putString under "user_pwd". The old password is checked with StringUtils.isValidOldPwd, and the new and confirm fields are checked with StringUtils.isValidPwd. Other activities are moving to the same vocabulary in parallel. Toasts become ToastUtils.show, preference writes become Prefs.put, and toolbar and status-bar helpers get clearer names. This screen has to follow, or the project won't compile.

Most of this is mechanical. Both CommonDialog.LeftButtonListener and RightButtonListener now declare a single onClick, so each anonymous listener overrides onClick with the same body. The success dialog still dismisses and logs out. The logout dialog still dismisses and finishes all activities on confirm, and only dismisses on cancel. Prefs.put replaces putString with the same key and value. I probably need to check that it has a String overload, so the stored type doesn't change. The part that needs thought is validation. Both the old-password and new-password checks now go through StringUtils.isValidPassword. If isValidOldPwd was looser than isValidPwd, for example to accept passwords set under an earlier rule, then an old password that used to pass could now be rejected. I still need to look at how isValidPassword is defined compared with the two old rules before I can call this a no-op. The empty-string guard stays in place before each call.

Anything else that references the old listener methods, Prefs.putString, or the two validators also has to be updated. A test should confirm three things: each dialog button still triggers its action, the new password is written under "user_pwd", and the old and new password fields accept and reject the same sample inputs as before.